Batch and match code that only knows the database type cannot get a database adapter. It also cannot take an exclusive write lock on a table within its transaction, or gather table statistics when it passes a parallel degree. Ported jobs need all three to run.

The adapter currently offers vendor error codes through getSQLErrorCode, a table drop, and an analyzeTable variant whose third argument is a String. Its existing constructor does not take a bare DatabaseType, which is all that some callers have. I'll add a constructor that looks the type up in ERROR_CODES. A type missing from that map would leave errorCodes null, so getSQLErrorCode would probably fail later rather than at construction. I need to check that every supported type has an entry.

For locking, I'll issue LOCK TABLE … IN EXCLUSIVE MODE. The lock lasts only for the transaction, so callers probably need autocommit off. For the degree overload, the statistics do not depend on the parallel degree. Rather than add a second analysis path, I'll accept the degree, ignore it, and delegate with a null String, cast so the chosen overload is explicit. Table names are concatenated unquoted, as the drop already does.

Tests should check that the new constructor returns the same error codes as the existing mapping. They should also check that the lock statement runs inside a transaction, and that the degree overload behaves like the String one with null.